Language checks across the UI compare LocaleManager's language choice against bare numbers like 0, 1, 2 and 3. It is hard to tell which language each branch means, and easy to pick the wrong one. Each comparison should name its language so the branches read correctly and stay consistent.

In this frame, getHelpSetName switches on LocaleManager.getHelpFileLanguage() and picks "JXML.hs" for case 2. Website_MenuItem_actionPerformed sends choice 1 to the Taiwan vendor site, sends 0 or 3 to the main site, and sends everything else to the Japanese site. Nothing in the code says that 2 means Japanese, 1 means Chinese (Taiwan), 3 means China and 0 means English. I use the named constants LocaleManager.JAPANESE, CHINESE, CHINA and ENGLISH instead of adding comments or a local mapping. Comments would drift, and a second mapping would duplicate LocaleManager's own values. The case labels need these constants to be compile-time constants. They probably need a type that fits the short that getLanguageChoice returns.

Behaviour must not change. The constants have to hold exactly 0–3, and the fall-through to the Japanese site stays as it is. The same literals appear in AboutBox, LocaleRadioMenuItem and the Dba* widgets, so I convert those together. The redundant short cast in LocaleRadioMenuItem can probably go. A test should pin each constant's value and check that each choice still picks the same help set and URL.